Preloading trade recommendation cards breaks when the backend's response has no `data` field, or has `data` set to null. The stream then fails, and no recommendations appear. An absent or null payload should count as "nothing to recommend" and reach the parser normally, so the card can degrade gracefully.

Right now `preloadRecommendData` maps the response straight to `it.data` and passes that to the flatMap, where `RxHelper.buildParseObservable` parses it as a `JsonElement` into a list of `TradeRecommendInfo`. If `data` is Kotlin null, RxJava 2 rejects a null value from `map` and the stream errors out. Gson can also give a `JsonNull` instead of null, depending on how the response model is deserialized. That value goes through, and the parser probably chokes on it or treats it inconsistently. In both cases the caller gets an error rather than an empty result.

I'll turn both cases into an empty `JsonObject` at the mapping step. That way the parser always gets a non-null, non-JsonNull element, and I don't have to touch the parser or add error handling downstream. I still need to check whether the parser's handling of an empty object yields an empty list. A test should feed null `data` and `JsonNull` `data` and assert the observable completes with an empty list rather than erroring.